The evaluate repository, which loads an order's evaluation details and submits an evaluation, builds its network chains with single-letter calls and helper types whose names say nothing: `.b(bnb.a())`, `.a(bkf.a())`, `bkv`. Nobody can tell from the code which thread the request runs on, where results arrive, or how errors get to the caller. The wanted outcome is that both operations read as plain RxJava, using the same named idiom the other repositories and view models are moving to. Behaviour for callers should not change.

Right now `loadEvaluate` and `submitEvaluate` each take the Observable from `api`. They call `.b(bnb.a())` and then `.a(bkf.a())`, apply `ResponseTransformer` through another `.a(...)`, and subscribe with two `bkv` instances. The first instance forwards data to `callback.onSuccess` and the second forwards the Throwable to `callback.onError`. Those names are unclear. In the sibling code being converted alongside this, `ReturnListModel` uses `IoScheduler.get()` and `MainScheduler.get()` in the same positions. That matches the usual subscribeOn(io) / observeOn(main) / compose / subscribe shape.

I am mapping the chain one to one. `.b(bnb.a())` becomes `subscribeOn(Schedulers.io())`, and `.a(bkf.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The transformer call becomes `compose(new ResponseTransformer<>(requestHandler))`. The two-argument `.a(...)` becomes `subscribe(onNext, onError)`, with `bkv` replaced by `io.reactivex.functions.Consumer`. The order of operators stays exactly as it is. That matters because `ResponseTransformer` currently runs after the observeOn, and moving it could change which thread its presenter hooks run on. I could have folded the scheduler pair into a shared transformer, but I am keeping each chain explicit so it matches the other files converted in the same pass. The returned Disposable is still discarded, so `@SuppressLint("CheckResult")` stays. The `Callback2` contract is untouched.

Three imports have to be added: Consumer, Schedulers and AndroidSchedulers. `ResponseTransformer` also needs a look, to confirm it implements RxJava's `ObservableTransformer` so `compose` accepts it. A test with trampoline schedulers should pin three things for both methods. A successful response reaches `onSuccess` exactly once. An upstream error reaches `onError` exactly once. Neither callback fires on the other path.